In the game-calls test, the PlatformShareND command string with the logo picture path is written out twice: once to check that sharing fails without Facebook, and once to check it works after Facebook is installed. The two checks should be guaranteed to send the same command, so that a later edit cannot make one check quietly test something different.

Right now the test builds "call PlatformShareND src/main/res/mipmap-mdpi/logo_me.png" inline twice. The first use asserts that the output does not contain "Facebook: share" before com.facebook.katana is installed. The second asserts "Facebook: share photos 1" after StartApp.install. The point is the before-and-after contrast. If someone edits the picture path in only one place, the negative check could pass for the wrong reason, for example because the file is missing rather than because Facebook is absent. I'll hoist the command into one local string in the test method and use it in both run calls. That ties the pair together without adding a helper or changing what run does.

The other calls, such as PlatFormFbShare with and without a link and PlatFormFbInvite, stay inline and untouched. The PlatFormFbShare payloads differ between cases on purpose, so the assertions and expected texts stay the same. The test should still pin down only the Facebook-absent versus Facebook-present difference for the identical share command.